The reading class setup screen and the master reading screen refer to the same kind of class data under different names (`classInfoList` in one, `classInfos` in the other). That makes it hard to tell whether they work from the same list. The class data should go by one consistent name on both screens, and grade lists, per-grade class lists and class-name lookups should behave exactly as they do now.

In ReadingClassSetupUI, three places iterate `classInfoList`. The grade-building loop adds one bean per grade, skipping only an entry whose grade equals the previous one, so duplicates collapse only when same-grade entries are adjacent. `getClassesByGrade` collects the matches for a grade and clears their select flag on the shared objects. `getClassNameById` lets the last match win and returns "" when nothing matches. MasterReadingUI instead null-checks a list called `classInfos` before building its grade picker list. The problem is only the naming. I will point every reader at one name, `classList`, rather than keep an alias or a second copy, because a second copy could drift out of sync with the first.

The loop bodies stay as they are, so the adjacency-based dedup, the flag clearing and the last-match rule all carry over unchanged. The loops in ReadingClassSetupUI still have no null guard, unlike the check in MasterReadingUI. The field declaration and wherever the list gets populated have to move to the new name as well, and I still need to look those up. A test should pin down the grade beans, the per-grade class lists and the `getClassNameById` results for a fixed input, so it can show that nothing changes.